The document attributes screen no longer builds against the reworked doc-center helpers. The display-name accessor and the creation-time formatter it calls have changed shape. It should keep showing the file name and the "yyyy-MM-dd HH:mm" creation time exactly as before.

Right now `DocAttrFragment` fills `tvFileName` with `doc?.getDocDisplayName()`. It formats `tvCreateTime` by calling `getDocCreateDateViewTime` as an extension on `doc?.createTime`. The shared helpers are moving away from those forms. The date formatter becomes a plain function that takes the time and the pattern as arguments. Other parts of the doc center already read the name through `docDisplayName()`. `CommonDocItem`, `DocHistoryItem`, `DocTransferDao`, the portal base fragment and `FavoriteDocsFragment` are being moved the same way, so this screen has to follow or the module won't compile.

The name is a direct rename and keeps its safe call. The time needs more care, because `doc` and `createTime` can both be null here. I'll wrap the call in `createTime?.let { getDocCreateDateViewTime(it, "yyyy-MM-dd HH:mm") }`. A null `doc` or `createTime` then still gives a null text, as it does now. Substituting a fallback such as 0 would show a bogus epoch date instead. A check should confirm that a normal doc shows its name and formatted time, and that a doc with no creation time leaves the field blank.